Relative timestamps in the adapters ("x minutes ago") come from the yuyh library's TimeUtils.formatTimeAgo, which needs a Context. The account message list and the friend-circle adapters should format send and post times through one shared in-app formatter, so the display is consistent and doesn't depend on that library helper.

Right now AccountAdapter takes each ImMessage's sendTime, a Long, and passes it with the adapter's context to TimeUtils.formatTimeAgo from com.yuyh.library.utils. It then shows the same string in both tvTime and tvTimes. CircleAdapter and FriendCircleAdapter do the same thing with a parsed createTime. So the relative-time logic sits in an external library, and every caller has to carry a Context just to format a number. I want a single formatter in the app's own utils package that takes only the timestamp, and then every adapter calls it the same way.

In this adapter the job is small. I import the new formatter, drop the TimeUtils import, and call formatRelativeTime(sendTime). sendTime is a boxed Long, so a null would probably throw on unboxing, and that needs a look. A test should pin the output for timestamps at a few distances before now, so the wording matches what formatTimeAgo showed before.